The Hilt base classes for our payment form fragments, and several sibling fragment bases, rely on a set of local helper classes for the component interface, precondition checks, unsafe casts, the default ViewModel factory and the getContext compatibility flag. These helpers live in different packages in each file, and their method names differ from file to file. I want every fragment base, starting with the payment form one, to use Hilt's own runtime pieces directly, so that attach, injection, ViewModel factory and getContext behaviour match what Hilt itself provides and stay consistent across fragments.

Today PaymentFormFragmentBase implements GeneratedComponentOwner from app.di.generated and exposes the component through a final componentManager() method, which returns getComponentManager().generatedComponent(). onAttach uses HiltPreconditions.checkState to reject a repeat attach from a different activity. It builds the context wrapper once and sets contextInjected from ContextUtils.isFragmentContext. It wraps the default factory with ViewModelFactories.createFactory. On first injection it casts itself with ComponentHelper.unsafeCast before calling bindFragment on PaymentFormView. The sibling bases follow the same pattern but import their helpers from other packages (components, app.hilt, app.di.hilt) and use other method names, such as wrapFactory, usesFallback and isRestrictedContext. Hilt's runtime already provides each of these pieces, so these local copies duplicate it.

My plan is to swap each local helper for its Hilt counterpart in this class. GeneratedComponentOwner becomes dagger.hilt.internal.GeneratedComponentManager. HiltPreconditions becomes Preconditions, and ComponentHelper.unsafeCast becomes UnsafeCasts.unsafeCast. The factory now comes from DefaultViewModelFactories.getFragmentFactory. The context flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could instead repoint the local helpers at Hilt internally, but that keeps an extra layer whose names already disagree between files. The other fragment bases get the same treatment in this change, so every base ends up on one set of calls.

Hilt's GeneratedComponentManager interface requires generatedComponent(), so the final componentManager() override becomes generatedComponent() with the same body. Inside this class, injectFragment casts the result to PaymentFormView and must call the new name. Anything else that calls componentManager() on this fragment, probably a subclass or test code, still needs a look so it doesn't break at compile time. The class keeps the name getComponentManager() for the method that returns the FragmentComponentManager itself, and the new name should not be confused with it.

On edge cases: the repeat-attach check keeps its exact condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still created only when componentContext is null, so later attaches reuse the first wrapper and flag. The injected guard still stops a second injection when both onAttach overloads run. The field name contextInjected doesn't obviously match the meaning of "get-context fix disabled", so it's unclear to me. I need to check where this class reads it, probably in getContext(), to make sure the polarity stays the same as with the old ContextUtils call.

A test should pin down four things. Attaching twice to the same activity passes and injects exactly once. Attaching to a different activity fails the precondition with that message, probably as an IllegalStateException. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass default. getContext after detach behaves according to Hilt's get-context fix flag. The same checks apply to the sibling bases.